On the players tab of the conversation screen, each row is a fixed 20 pixels tall. On devices whose fonts are taller than that, a player's entry gets clipped or overlaps the next row. Rows should be tall enough to show each entry whole on any font size.

Both lists on this screen are built as a ResultList with 20 as the third argument, which is probably the row height. That fits the conversation rows, but a player row probably stacks a line in AppMain.font over a line in AppMain.smallFont. A hard-coded 20 only works when those two fonts happen to be small, so on phones with larger fonts the second line runs into the next row.

I will not raise the constant, because any fixed number breaks again on some other font set. Instead I will compute the player list's row height from AppMain.font.getHeight() plus AppMain.smallFont.getHeight(), plus 4 for padding. On devices with small fonts this can make rows shorter than 20, and that is fine. I will leave the conversation list at 20, since its rows probably draw a single line; that is worth a quick check. Its width, height and position at (0, 22) stay as they are.

A test should pin down that the player list's row height follows the two fonts, not a literal. It should also check that a two-line entry draws inside its row.